The ad screens open Qureka and other links in a Chrome custom tab through two helper classes whose names, and whose method and field names, say nothing about what they do. Anyone reading a call site has to open the helpers to learn that one resolves the toolbar colour and the other launches the tab, and that the holder object carries an intent plus a bundle. The helpers and every caller should use descriptive names, so the custom-tab code can be read and maintained. What users see when a link opens must not change.

Each of these link handlers builds a view intent the same way. It puts a null SESSION binder into an extras bundle, sets TOOLBAR_COLOR from `fifdream_C1948u6.m10706a(this, R.color.colorPrimary)` and sets EXTRA_ENABLE_INSTANT_APPS. It then wraps the intent in `new fifdream_C1598o5(builder, null)`, pins `f9008a` to the `com.android.chrome` package, sets the URL as its data and hands `f9008a` and `f9009b` to `fifdream_C1948u6.m10707a`. All of this sits inside a try/catch that only prints the stack trace. The code does its job. The trouble is that `C1598o5`, `C1948u6`, `m10706a`, `m10707a`, `f9008a` and `f9009b` carry no meaning, so each caller reads as noise.

I am giving the names their roles and leaving their behaviour alone. The holder becomes `fifdream_CustomTabsBuilder`, with fields `intent` and `extras`. The static helper becomes `fifdream_CustomTabsHelper`, with `resolveColor` and `launchCustomTab`. I did consider replacing the whole block with the androidx.browser `CustomTabsIntent`, since the extras here mirror its keys. That would add a dependency and could change how the tab is launched, and this task is meant to leave behaviour untouched. A rename keeps every call site's logic exactly as it is. That includes the null second constructor argument, which I keep because its purpose is unclear to me. I also keep the Chrome package pin and the silent catch. Whether devices without Chrome should fall back to another browser is a separate question and needs its own look.

There are two call sites in this file. One opens the `url` parameter. The other opens `fifdream_Splash_Screen.fifdream_freewifi_data.get(0).qureka_url`, so it depends on the settings list not being empty. If the list is empty, `get(0)` throws, the catch swallows the exception and the tap does nothing. The rename does not change that. I have to check that the rename keeps `customTabsIntent.intent` as the object that receives `setPackage` and `setData`, and that the same object is what gets launched. Otherwise the tab would open without its URL or package.

The same pattern is repeated in `fifdream_AdsActivity_Content`, `fifdream_AdsActivity_Stream` and probably other screens. The new Qureka activity's shared `fun_qureka` also needs the new names from the start. The imports have to change along with the class files themselves. I will search the whole project for the old class, method and field names, because any stray reference breaks the build.

Since this is a rename, the project compiling is the main check. Beyond that, a test should fire one of these handlers and capture the launched intent. It should assert that the package is `com.android.chrome`, that the data is the expected URI, that TOOLBAR_COLOR equals the resolved `colorPrimary`, that instant apps are enabled and that the SESSION extra is present. A second case should run with `fifdream_freewifi_data` empty and confirm that nothing launches and nothing crashes.